Across the activities, every button lookup is wrapped in an explicit (Button) cast on the result of findViewById. Current Android SDKs make findViewById generic and infer the type from the assignment, so the casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly, with no change in behaviour.

Right now each activity calls setContentView with its layout and then assigns its Button fields, for example buttonW1bSchritt2StrategieStartseite, buttonW1bSchritt2StrategieDown and buttonW1bSchritt2StrategieForward, through (Button)findViewById(...). Since findViewById is generic over T extends View, the compiler can infer Button from the field type, so the explicit cast adds nothing. The casts are written inconsistently, with and without a space, and they trigger redundant-cast warnings. I drop the cast and keep everything else the same: the lookup order, the setContentView call before it, and the listeners after it.

Inference only holds if each target is declared as a Button field. It probably is, given the existing casts, but I still need to check the declarations in each activity. The runtime behaviour stays the same. An ID that is missing from the layout still returns null and fails at setOnClickListener, and a mismatched view type still throws a ClassCastException at assignment. The compile SDK also needs a look, because the generic signature depends on it. The same cleanup applies to Startseite, the P and W activities, and the remaining files. A build with no redundant-cast warnings, plus launching each screen and clicking its buttons, confirms nothing regressed.